Contacts whose name's first character converts to a multi-letter pinyin spelling (for example a Chinese character like "张" becoming "ZHANG") are sorted under "#" instead of their initial letter. That misfiles most Chinese names, and some people may vanish from the favourites list entirely. They should be grouped under their leading A–Z letter.

In FavContactGroupLoader, each contact's key comes from converting the first character of pd.name with PinyinUtils.getPinyin and uppercasing the result. The check requires the trimmed line read through the Scanner to match exactly one character in [A-Z]. A Latin initial passes. A Chinese character usually yields a full syllable of several letters, so it fails and falls to "#". Worse, in the passing case pd.stort is set to the untrimmed firstSpell, not the trimmed text that was tested. The comment also says a person whose key has no section is left out, so wrong keys can drop people from the list.

I read the trimmed line into a local once. I accept it when it starts with a letter A–Z, and I store only its first character as pd.stort, so keys stay single letters that match the section names. Digit or symbol results still become "#". Tests should pin a Chinese name to its initial letter, a Latin name to its own letter, and a leading digit to "#".